The range checks on the class values returned by the native hand classifiers use hard-coded upper bounds, 17 and 9. If the class enums gain or lose values, these checks silently go wrong. The validation should follow the enum definitions directly, so the two cannot drift apart.

Both classification paths call into JNI, hand_jni_class_1 and hand_jni_class_2. Each accepts the result only if it falls between 0 and a literal upper bound, 17 or 9. Each literal has a comment saying it matches NeuHandClass1.NEU_IVA_HAND_XU or NeuHandClass2.NEU_IVA_HAND_OTHERTHING, the last valid value. On success the value is stored via setHandClass. Nothing in the compiler ties the literal to the enum, so adding a new last class would make valid results fail the check, or leave stale values accepted.

I'll compare directly against those named constants and drop the now-redundant comments. This assumes they are int constants, which probably holds given they are compared to an int retval; I still need to confirm that. The inclusive upper bound and the lower bound of 0 stay as they are. A test should check that the last enum value is accepted and that one past it, and -1, are rejected, for both paths.